Our Robolectric tests rely on several near-duplicate fake-server helpers, each in its own feature package: one under training, one under the MVP UI package, one under douyi. Each has its own await and request-lookup calls, and tests mix them, so a test built on one server waits through another's helper. Test code should use one shared fake backend from a common place, so each test uses a single, consistent set of calls.

Right now this test builds a Loopback from the training package and calls Loopback.enableBoundClicks() before it registers with EventBus. After each click on btnTrainingWaitPayOk it uses Loopback.await to wait until the "金豆不足" toast appears, or until the activity is finishing. Other tests show the same split. JingyaoWebActivityTest starts an MvpBackend but, in one place, waits through Loopback.await. ShortVideoItemFragmentTest uses DyLoopback with its own await and a request(path) lookup. CourseJumpUtilsTest reads server.store.coll from MvpBackend. The helpers overlap a lot, but each sits in a feature package. So every new test has to pick one, and mixing them goes unnoticed.

I am moving Loopback to the root package and making a shared TestBackend, which has the store. The common await lives in one place as TestBackend.await. Loopback keeps its answers and requests maps, and the request lookup is now last(path). The MVP and douyi helpers are folded into these rather than kept as aliases, so there is one way to write a test. The explicit enableBoundClicks() call is dropped here, probably because the shared server now sets this up itself. I need to check that before I trust this test. Behaviour under test must not change. The first click, which is refused, leaves the activity open with paid at 0. The second click finishes it with paid at 1, and server.requests.get(1) still holds the second payment request. Every other test that imports the old helpers has to move over too.